The domestic-helper list screen misbehaves in several ways. The tabs, sort options, filter panels, add button, search button and mask do not respond to taps. When loading the next page fails, the list stays stuck in the loading state and later pages are skipped. An empty result leaves the pull-to-refresh spinner and loading dialog running. After the list is refreshed from elsewhere, the work-type filter still shows and applies the old choice while "全部类型" appears selected. All of these should behave consistently.

The click handler onButtonClick carries a bare @OnClick with no view ids. ButterKnife probably binds it to nothing, so none of the tab, sort, filter, add, search or mask views trigger it. I'll list the ids the handler's branches deal with: tv_experience_all, tv_experience_collection, tv_experience_entry, ll_filter, ll_work_type_filter, line_add, maskview, search_btn, ll_time_record and ll_time_update. I still need to check that every id matches a view in the layout and a case in the handler.

The failure callback only handles the first-page case, where it stops refreshing and shows the empty view. A failed load-more does nothing, so pageNum stays advanced and the adapter never leaves its loading footer. In an else branch I'll step pageNum back by one and call loadMoreFail on the load-more module, so a retry asks for the same page again. In the success path, the empty-list branch returns early and skips the hideLoading call at the end. It also never stops houseKeeperListRefresh. I'll do both before that return, rather than moving the return, to keep the rest of the flow unchanged.

The work-type state drifts in two places. When types load, the prepended "全部类型" item is marked selected, but filterAdapter.selectedPosition is not updated, so the adapter can highlight a stale row. I'll set it to 0 before setNewData. On RefreshHouseKeeperList, selectedWorkType keeps the old object while the list is rebuilt with a fresh "全部类型", so the query and the UI disagree. I'll clear selectedWorkType and reset tvAllType before reloading. A test should check that a failed page-2 load keeps pageNum and that a retry requests page 2. It should check that an empty first page stops both indicators. After the refresh event, the query should carry no work-type filter and the label should read "全部类型".